The response models for tour train info, ticket reservation detail, seat info, ticket info and train info tie their fields to JSON keys through an annotation imported from com.a.a.a.b, written as @b(a = "...") on each field. Nobody reading the code can tell what that annotation is or which library provides it, so the mapping is hard to trust and maintain. These models should use Gson's standard serialized-name annotation, while keeping every JSON key and field name exactly as today so parsing of server responses does not change.

Today every field in TourTrainInfoResponse, SeatInfos, SeatInfo, SeatAddInfos and SeatAddInfo carries @b(a = "key"), with b imported from com.a.a.a. The key string is what ties the field to the server's JSON, and several fields depend on it because their Java names differ from the keys: seatInfos reads "seat_infos", seatInfoList reads "seat_info", and seat_add_infos reads "seat_add_info". The names b and a are unclear. I want the mapping to be plainly Gson's, so I am switching to com.google.gson.annotations.SerializedName with the same string as its value.

I am keeping this a one-for-one swap: one import line and one annotation per field, with the key strings copied exactly and the field names, types and getters left as they are. I could rename fields to match their keys and drop the annotation, but that would change public getters and break the fields whose names deliberately differ from their keys. The comment in TicketInfo also says to leave those names alone. The nested classes here are non-static inner classes. I am not changing that, so Gson's handling of them should stay as it is now. Gson is probably already a dependency, but I still need to check the build setup.

The same swap applies to TicketRsvDetailDao, the reservation SeatInfo, TicketInfo, TrainInfo and other models. I still need to search the project for any remaining imports of com.a.a.a.b so that none are missed. A test should parse a sample tour-train response and check that h_sgr_cnt is filled, that seat_infos → seat_info produces the list, and that seat_add_infos → seat_add_info → h_psg_num resolves.